The logic that handles server responses by retcode is locked inside VerifyCodeActivity as an inner class, so only its subclasses can use it. RegistActivity still carries its own hand-written copy of the same rules: hide the progress indicator, show the error on failure, run the success path on "0000", log in again on "2002", and toast retmsg for anything else. That duplication drifts easily. The wanted outcome is one shared piece of response handling that any activity can use, with the same behaviour for every caller as today.

Today VerifyCodeActivity defines RetcodeHandler as a protected abstract inner class extending JsonHttpResponseHandler. Both onFailure overloads hide the progress indicator and call Config.showThrowableMsg. onFinish hides the progress indicator. onSuccess reads "retcode": on "0000" it calls the abstract onOk, on "2002" it calls Config.reLogin(VerifyCodeActivity.this), and otherwise it toasts "retmsg". Any exception is caught and printed. Because it is an inner class, it relies on the enclosing activity for getApplicationContext() and for the reLogin target. That is why RegistActivity, which does not extend VerifyCodeActivity, repeats the whole block inline.

I'm moving it to a top-level public abstract class in the ui package and passing the Activity through the constructor. Widening the inner class's visibility wouldn't help, because an outside caller would still need a VerifyCodeActivity instance to create it. A small utility method would also fall short, since callers need to override onOk with their own success behaviour. The handler keeps the activity and uses activity.getApplicationContext() for toasts and error messages, and passes the activity itself to Config.reLogin. That matches today's behaviour. Holding the activity for the length of a request is the same lifetime the inner class already had through its implicit outer reference.

In VerifyCodeActivity I delete the inner class, change the resend call to new RetcodeHandler(this), and drop the imports that are no longer used (Toast, JsonHttpResponseHandler, Header). Subclasses such as AlterPhoneVolidateActivity and AlterNewPhoneVerActivity now need to import the new class and pass `this`. RegistActivity switches over as well, with onOk holding its intent to RegistPhoneVerify. A test should check that each retcode branch behaves as before: "0000" calls onOk, "2002" triggers reLogin with the calling activity, any other code shows retmsg, and both failure paths and onFinish hide the progress indicator.